The economic calendar code uses names that don't say what they hold or do. The helper that fills a missing event value with a dash is named like the JSON library's opt* getters, so readers may expect it to behave like one. The fetcher's saved and pending state fields also have vague names. I want clearer names so the calendar code reads plainly, with no change in behaviour.

When ResultCallback2 builds each event row, it fills a fixed 15-column String array read by position. Five of those columns are previous, forecast, actual, revised and impact, and each comes from EconomicCalendarView.optOrDash(key, item). The name copies the org.json opt* convention, such as optString and optInt, which sit right beside it in the same expression. That makes it look like a library call and hides that it is our own helper, which probably puts a dash in place of a missing value. I'm renaming it to valueOrDash, which says what comes back. The rename is done in place and no wrapper is kept under the old name, so nothing keeps calling the misleading one. The column order, the empty-string handling for "star", and the published label stay exactly as they are.

The helper's declaration in EconomicCalendarView has to change too, along with any other callers, and the compiler will find any I miss. The same cleanup renames the fetcher's storedValues and pendingValues to favorites and pending, so StateRunnable changes with them. A test should check that a row still has 15 columns, that an absent "previous" still yields the dash, and that present values pass through unchanged.